When the server ID/hostname migration finishes, the event it reports carries the raw resource key "serverIdMigratorEndSuccessMsg" as its message, not readable text. Anyone looking at the migration events should see the actual message, such as "The server ID migration has ended."

At the end of the run, ServerIdMigrator logs an outcome with MigrationUtil.recordMessage, which takes a message key. It then builds a MigrationEvent with the bean name, a plain description, and "serverIdMigratorEndSuccessMsg" as the third argument. That constructor wants finished text, not a key, so the event's message is the literal key string. Consumers read it through getMessage and get something meaningless. Both the successful and the failed branch do this.

The narrowest fix is to pass the key through MigrationUtil.formatMessage at both construction sites, which probably resolves it from the same resource bundle that recordMessage uses. I prefer this to having MigrationEvent resolve keys itself: other callers may already pass formatted text, and they would break. A test should run the migration end to end and assert that some event's message equals "The server ID migration has ended.", not the key.